This file's holder factory, createNamedHolder, refers to coroutine and unit types by project-local names: JobHandle, IoDispatcher and kotlinunit.Unit. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. This file should use those same types so that its values line up with callers and helpers that now expect them. The wanted behaviour stays the same.

Today createNamedHolder types the dispatcher from Dispatchers.IO as IoDispatcher and the result of ScopeFactory.supervisorJob() as JobHandle. It then passes both to ContextMath.plus to build the ContextScope handed to PreferencesDelegate. Unit comes from kotlinunit. Related files are switching their Unit, Continuation and CoroutineScope imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The local aliases here stop matching what those helpers return. I retype the locals as kotlinx.coroutines.CoroutineDispatcher and CompletableJob, written fully qualified rather than imported. Then I drop the two now-unused imports and point Unit at kotlin.Unit.

The logic stays as it is: same migrations producer, same name check, same scope built from IO plus a supervisor job. Fully qualified names keep the import block small and avoid clashing with local classes that share simple names. I still need to check that Dispatchers.IO and supervisorJob() really return those kotlinx types, and that ContextMath.plus accepts them. Every other use of Unit in this file also needs to compile against kotlin.Unit. A test should build a holder through createNamedHolder and confirm the name is still checked and the scope is created.